Two collage editing bugs need fixing, and the shape-tools tests need to cover them. With four photos, swapping two photos moves the picture correctly but also exchanges entries in the layouts' spacing measures. Each layout should keep its own value, so later spacing changes go wrong. Separately, tapping an already selected photo should turn the selection off. Today that fails when the finger moves a pixel or two between down and up, which is how real taps behave. Both should work reliably.

The swap handler in the collage activity exchanges parameterList entries for the previous and current shapes, then exchanges smallestDistanceList at the same two indices. That second exchange looks wrong: the list appears to hold one spacing measure per layout in shapeLayoutList, not one per shape. Swapping photos 0 and 1 therefore quietly trades the measures of layouts 0 and 1. I plan to drop that exchange and leave the parameter swap alone. The existing test only uses a single photo, where deleting gets the "cannot delete" toast, so it never reaches this path. I'll extend it with a four-photo collage. The test copies smallestDistanceList up front, taps shape 0, picks tool 1, and taps shape 1. It then asserts two things: the pixel at shape 0 is now blue, which proves the swap happened, and the list still equals the copy.

For the tap, the ACTION_MOVE branch writes the result of findPointerIndex into previousIndex. That field probably plays a part in deciding whether the gesture counts as a tap on the selected shape. The plan is to keep the pointer index in a local instead. That way, a small MOVE between DOWN and UP no longer disturbs the tap check.

In the drag test, after the existing 30/20 move, I'll send DOWN, a MOVE of 2 and 1 pixels, and UP. Then I'll assert that the tools tab, itemTabsTools, is INVISIBLE, meaning the selection is off. I'll reselect with a plain tap so the pinch steps that follow still start from a selected shape. The test also needs the ArrayList and List imports.